In the settings panel, the method that saves the chosen file icon annotation mode keeps its working value in a local variable named `setIcon`. That name reads like a setter call rather than a value, which makes the method harder to follow for anyone maintaining the panel. Rename it so it clearly describes the stored annotation setting. Saved behaviour must stay exactly the same.

storeIconAnnotations starts from fileNoAnnotation. If iconAnnotateAll is selected, it moves to fileStatus. From there, a selected iconAnnotateCO gives fileCheckoutStatus, and iconAnnotateLocal selected as well gives fileCheckoutLocalStatus. Without iconAnnotateCO, iconAnnotateLocal gives fileLocalStatus. The result goes to settings.setIconAnnotations. The only problem is the local name `setIcon`. It sits right beside the real setter call and looks like a verb, so a reader could take it for a method. I'll call it `iconAnnotation` to match the enum type e_fileAnnotations and the setter it feeds.

This is purely a rename inside one method. The variable is local, so nothing outside the method refers to it and no other code needs to change. I won't restructure the nested conditions, because that would risk changing which enum value wins when several checkboxes are selected. Any test should simply confirm that each checkbox combination still stores the same enum value as before, including fileNoAnnotation when iconAnnotateAll is cleared, whatever the other boxes say.